The product options grid builder no longer compiles. The card composables, the segmented picker button, the multi-select cart item helper and the group's add-items check it calls have had their parameters renamed, and some card helpers now take lists of nullable options. The builder still passes the old argument names. Please bring every call in this file in line with the current signatures. Each call should keep passing the same values, so the product customization screen renders and behaves exactly as before: same item keys, same test tags, same click routing, same padding.

This file builds the product customization grid as `LazyGridScope` extensions: single-selection lists, levels and two-state rows, the segmented picker row, quantity selection, and single radio-button options. Every one of these hands its work to a card composable or helper using named arguments. The names it uses are the old ones. It passes `sectionTitle` and `isCartItem` to the list item, `optionGroup`/`outerIndex`/`isCartItem` to `singleMultiSelectionCart`, and `options`, `paddingValue` and `isAllowedToAddMoreItems` to the grid cards. It passes `labels`/`tag`/`onSelect` to `RoundedSingleSelectSegmentedButton` and `addLastNonRemovalOption` to `canAddItemsInSection`. Named arguments fail to resolve once a declaration renames its parameter, so the file stops compiling as soon as its dependencies move.

The surrounding code already shows the new shape in places. `singleMultiSelectionCart` now declares `group`, `userCanAddOptions` and `index`, and uses `index` in its item key. The caller of this file's builders has likewise moved to `optionGroup`/`onClick`. So the job here is purely to re-point each named argument at the parameter that now carries the same meaning. I keep named arguments rather than switching to positional ones. Several parameters are booleans or share types (`index`, padding values), and positional calls would make a future reorder silently swap values instead of failing loudly.

The mapping I intend is as follows. The list item gets `testTag` for the `"${description}_$index"` string and `selected` for `isCartItem`. The multi-select cart gets `group`, `userCanAddOptions` and `index`. The two-state, levels and two-state radio cards get `optionsItems` and `paddingValues`, and their add-more flag becomes `userCanAddOptions` or `isEnabled` depending on the card. `SingleSelectModifierCard` gets `model` and `paddingValues`, and its boolean goes to `selected`. The segmented button gets `options`, `testTagPrefix` and `onClick`; its `return@RoundedSingleSelectSegmentedButton` labels still resolve because the callee name is unchanged. The radio option gets `color`, `selected` and `suppressTooltip`. The quantity check calls `canAddItemsInSection(isQuantitySelection = true)`. I need to open each declaration and confirm the new names line up with these values, especially the booleans. Names like `selected` and `suppressTooltip` read differently from `isAllowedToAddMoreItems` or `hideExplanatoryText`, and a mismatch there would compile but change behaviour.

`optionModifierLevelsSelectionListCard` and `OptionModifierSingleSelectionGridTwoState` take `list: List<ProductOptionsUIModel>`. `LevelsModifierCard` and `TwoStateGridRadioModifierCard` probably now expect nullable elements. I widen these parameters to `List<ProductOptionsUIModel?>` so the lists pass straight through. Callers that already hold non-null lists still satisfy the wider type because `List` is covariant. The cards themselves then own the null handling.

Beyond this file, anything else calling these same composables with old names would need the same treatment. The others I can touch are already being updated alongside. The preview and `singleMultiSelectionCart` file and the `productCustomizationOptions` builder both move to the new names. The rest of the project still needs a look after a build.

For tests, compiling is the first bar, but it proves nothing about the booleans. A UI test should render a group through each path and check several things. The test tags `"${description}_$index"` and `"segmented_$selectedIndex"` should still be present. Clicking a single-selection option should reach `onSingleSelectionClicked`, and clicking a levels or two-state card should reach its own callback. A group that cannot accept more items should render its cards disabled exactly as before. It is also worth asserting that the grid keys, such as `"two_state_selection_${optionId}_$outerIndex"`, stay stable, so recomposition does not reset item state.